The bottom navigation bar configures and drives its tab badges through calls with one-letter names such as `A`, `z`, `l`, `f`, `n`, `h` and `B`. Nobody can tell from the call site what a badge is being told to do. Worse, the same letter means different things on the text badge and the oval (shape) badge. This makes the badge code hard to review and easy to break. The badge calls should read as what they do: border width, colours, shape, gravity, size, text, and show/hide state. Badge behaviour must stay exactly as it is today.

Today the text badge is built as a `TextBadgeItem` chained through `.A(2)`, `.z(color)`, `.l(false)` and `.f()`. The oval badge is a `ShapeBadgeItem` chained through `.z(0)`, `.A(color)`, `.k(Gravity.TOP or Gravity.RIGHT)`, `.B(20, 20)` and `.f()`. Elsewhere in the class, `n()` shows a badge, `f()` hides it, `h()` reports whether it is hidden, and `B(text)` sets the badge text.

The real hazard is that the letters collide across the two badge types. `A` is a border width on the text badge but a shape colour on the oval badge. `z` is a background colour on one and a shape selector on the other. `B` takes a string on the text badge and two sizes on the oval badge. Anyone reading `setEnableBadge` next to `setEnableOvalBadge` would reasonably assume `.A(...)` does the same thing in both, and it does not.

I want the names themselves to be descriptive: `setBorderWidth`, `setBackgroundColor`, `setHideOnSelect`, `hide`, `show`, `isHidden` and `setText` on the text badge, and `setShape`, `setShapeColor`, `setGravity` and `setSizeInPixels` on the shape badge. I could wrap the letters in extension functions inside this class, or just comment each call. Either way the unclear names would stay the real API and every other caller would keep the confusion. Renaming at the badge classes fixes it once.

This is a pure rename, so the call sites keep their arguments, their order and their surrounding logic. `getBadgeText` is still compared before the text is set, and the show happens every time. The delayed hide still runs after 100 ms and resets `badgeVisible` and `badgeShowOnce`. `isBadgeHidden` still returns true for an index with no tab. One thing to watch: the builder chains end in `hide()`, and their result is assigned straight to `badgeItem` and `ovalBadgeItem`. So the renamed `hide()` must keep returning the concrete item type, or something assignable to those fields, just as `f()` did. The setters also have to keep returning the item so the chains still compile.

The rest of the work is in the badge item classes, and probably a shared badge base class, where the methods themselves get their new names. After that I need to search the project for any other callers of the old letters, since leaving one would break the build. I should also check that nothing reaches these methods reflectively or by name, although that seems unlikely.

A test should confirm that a text badge created with badges enabled starts hidden, and that `isBadgeHidden` reports that. Showing it through `showBadge` should make it visible. Setting text should update the badge only when the text differs, while still showing it. `isBadgeHidden` should still return true for an out-of-range index. The oval badge should likewise start hidden, show once on the relevant path, and hide again after the delayed hide. These pin down that only the names changed and the behaviour did not.